The entity tag strings "spiderhunt.piece", "spiderhunt.hitbox" and "spiderhunt.decoy" are typed out by hand wherever they are used. That includes the piece renderer that applies them, the huntable-mob check and the leftover cleanup on entity load. One typo or rename in a single place would quietly stop cleanup or targeting from matching. Each tag should have a single definition that every user shares.

Right now the ENTITY_LOAD handler in SpiderHuntMod checks method_5752() against three literal strings. If any one matches and no creature in AppState.allCreatures() owns the entity, the handler discards it with method_31472. PieceRenderer.spawn tags its display entity with the same "spiderhunt.piece" literal, and isHuntableMob skips mobs tagged "spiderhunt.decoy". All of this only works while the literals stay character-for-character identical in every file. The compiler can't catch a drift between them.

I'll point every use at named constants instead. PIECE_TAG goes in utilities next to the renderer code, and HITBOX_TAG and DECOY_TAG go in the creature package, which is probably where hitboxes and decoys get tagged. I'll import them here and in the misc file. The hitbox tag is probably also applied somewhere in creature code, and that spot needs a look so it uses the constant too. Behaviour should stay exactly the same as long as the constant values equal the old strings. A test should check that each constant has its old value, and that a tagged entity nobody owns is still discarded on load.